The settings screen no longer builds. It still calls the old session, device-list and server-request methods, and it implements the old result callback. The shared helpers have been unified, and Home and the new alert service already use the unified ones.

The screen should behave as it does now. It should look up the selected device's model by login type, send the device commands and the command-status request with the stored time zone, and handle the server replies in its result handler. Until this is fixed the app cannot be built, so none of the settings commands can reach a device.

The settings activity does four things against the old helpers. In onCreate it finds the device model: for login type 0 it walks Application.getDeviceList() for the entry whose id matches the selected device, and otherwise it reads getSelectedDeviceModel(). It sends commands and the device query through request.execute. Its response runnable passes getTimeZones() and calls request.poll. Replies come back through onRequestResult. None of these names match the unified AppSession, which offers getTimeZone(), getDeviceModel() and getLoginType(). They also don't match the request API that Home and the Alert service use: send(...), and a RequestCallback whose method is onResult(String, int, String). So this file no longer compiles against them.

The fix is a rename at each call site. I'll switch to getDevices(), getDeviceModel() and getTimeZone(), send every request through send, and rename the override to onResult. The body keeps branching on tag exactly as before. I won't add compatibility aliases to the helpers. Other screens already use the new names, and a second set of names would only let the split come back.

The one spot I need to think about is poll. If the old poll did something beyond a single send, such as retrying or repeating, that behaviour would be lost. I still need to check whether the runnable reposts itself through a handler or depends on ServerRequest to repeat. The time-zone value may also have changed type or format, since getTimeZone() returns a String that defaults to empty. The server's TimeZones field probably accepts that, but it's worth confirming.

Other behaviour stays the same. With login type 0 and no matching entry, deviceModel still stays 0, and any other login type still takes the stored model.

For testing, I'd check the following. The module builds. A login-type-0 session picks up the model from the matching device entry. A reply with tag 0 is still parsed in onResult. After sending a command, the status request still goes out with the stored time zone and a reply still arrives.